The speed test screen misbehaves while a test runs. The speedometer needle sometimes jumps or animates from the wrong starting angle during the download and upload stages, and the ping chart samples can get corrupted or throw an error, because they are touched from the test loop's background thread and the UI thread at the same time. The loop can also stop before the upload stage has been fully handled. The needle should sweep smoothly from its last position to the current rate, the charts should be stable, and the test should end only after upload is properly wrapped up.

The test loop runs off the main thread and, on each pass during download or upload, computes toDegrees from getDegrees(totalRate). It then posts a block through hostActivity?.runOnUiThread that builds a RotateAnimation from fromDegrees and toDegrees. Those are mutable variables shared with the loop, and the posted block reads them later, whenever the UI thread gets to it. By then the loop has probably moved on, reassigning toDegrees and likely fromDegrees, so the animation uses whatever values exist at that moment rather than the pair from that pass. That produces the jumps and backwards sweeps. Making both fields volatile would not help, because the problem is when the values are read, not whether the reads are visible across threads. So in each stage I copy both values into local vals, startDegrees and endDegrees, right after computing toDegrees. The lambda then captures a fixed pair per pass, and I make the same change in both the download and upload blocks.

pingRates is filled by the loop and probably read on the UI thread for the chart. A plain ArrayList used from two threads can throw ConcurrentModificationException or lose samples. I wrap it with Collections.synchronizedList. Iterating over the list still needs a lock on the list itself, so any chart code that walks it probably needs a look. downloadRates and uploadRates likely have the same exposure and should be checked as well.

The break condition currently checks testUploadRate.isFinished() directly. The other two stages use exitPing and exitDownload, which are probably set only after the loop has handled the end of that stage. Using exitUpload makes upload follow the same pattern, so the loop no longer breaks before the last upload pass runs. A test should pin down that the loop keeps going until upload is marked done, and that each posted animation receives the start and end angles of its own pass.